The DI provider that builds the API client is typed against an opaque builder class (`a0_2.b_2`) with one-letter methods, plus an `ErrorMapper` dependency it never uses. That makes the wiring hard to read and keeps it apart from the rest of the effects SDK setup, which now works with Retrofit directly. The provider should be expressed in Retrofit terms, so the SDK's Retrofit instance can be built and shared like any other binding.

Today `ApiBuilderProvider.get()` takes an `a0_2.b_2` from `builderProvider` and reads an `ErrorMapper` from `clientProvider`. It then calls `a(...)` on the builder with the production base URL and returns `b()`. From the way it is used, that is clearly a Retrofit-style builder: set a base URL, then build. The names hide this, though. The other component code now imports `retrofit2.Retrofit`, and the new `ReferenceProvider` expects a `Provider<Retrofit>` so it can call `create(service)`. So this provider has to hand back a real `Retrofit`, built from a `Retrofit.Builder` with `baseUrl(...)` and `build()`. The base URL string stays the same.

The second dependency is still fetched, but its value is ignored. Pinning its type to `ErrorMapper` would keep an import that is going away. I'll widen it to `Provider<?>` rather than change the constructor shape, because the component still passes two providers. Wherever `ApiBuilderProvider` is constructed, the call still needs a check that it passes a `Retrofit.Builder` provider. A test should confirm that `get()` returns a `Retrofit` whose `baseUrl()` matches the production URL.